In ReconciliationParmUtil, the material-category branch turns category id strings into Longs with its own hand-written loop, although ReconciliationUtil already does the same job for lists. I want this duplicate removed so the conversion lives in one place and behaves the same everywhere.

In the material-category branch, the code loops over the key set of planDetail.getMaterialCategoryMap(). It calls ReconciliationUtil.toLong on each id and keeps only the non-null results in a HashSet. Those master ids then feed the "bd_material" entry and the getAllByMasterId lookup. ReconciliationUtil.toLongSet already calls toLong on each value and collects the results into a LinkedHashSet. It can't be used here only because its parameter is a List<String> and a key set is not a List. Copying the keys into a list would only add noise. Widening the parameter to Collection<String> is the smallest fix, and existing List callers still compile.

I still need to confirm that toLongSet skips nulls the way the loop does, since its body is only partly in front of me. The insertion-ordered set doesn't matter here, because the ids go into a HashSet and into getAllByMasterId, which the loop already fed from an unordered HashSet. A test should feed in category keys that include one that can't be parsed. It should check that this key is dropped and that the "bd_material" entry holds the parsed ids plus their related ids.